When a task submission or edit fails, the screen gives no feedback. Any non-200 status or network failure is swallowed, so the user waits with nothing happening. The user should be told the save failed, so they know to retry instead of assuming it went through.

Right now the response handler in TaskActivity parses the body into ResponseData. It calls showMessageDialog only when getStatus() is 200, choosing the message by modifyMode. Any other status falls through silently. onFailure only prints the stack trace. So both server-side rejections and transport errors leave the user with no signal.

I'll add a short Toast with the existing exception_req_fail string in two places: an else branch after the status-200 check, and in onFailure. A Toast fits better than another showMessageDialog call, because that dialog appears to mark a finished flow. A failure should leave the user on the form to try again. The catch block for parse exceptions probably deserves the same treatment, but that still needs a look. A test should check that a non-200 status and an onFailure callback each show the failure message, while a 200 still shows the correct dialog for modifyMode.